The members list screen does not fit with the rest of the app. Its swipe-to-refresh callback is typed against an unclear placeholder type, m_2, instead of the standard Kotlin Unit. Code that already passes ordinary Kotlin lambdas elsewhere therefore cannot hand one to this screen cleanly. Kotlin callers also have no way to reach the members RecyclerView as `list`, and the filter list's layout manager is set up through a call whose name says nothing about what it does. The screen should take and store a standard Kotlin no-argument callback, expose the members list to callers, and configure the filter layout in readable terms. Behaviour should stay the same.

Today MembersListLayout declares its onSwipeToRefresh field and constructor parameter as Function0<m_2>. When it builds the SwipeRefreshLayout, it copies that field into a local and wraps it in a RefreshListener only if it is non-null, so a null callback leaves no listener attached. Other callback sites such as NewsListController and CurrentNewsListController are moving to Function0/Function1 with kotlin.Unit. RefreshListener is switching to onRefresh and callback.invoke(). Once that happens, this file's m_2 generics no longer line up with what RefreshListener expects, and callers can't pass their lambdas in.

I'll swap the import for kotlin.Unit and retype the field, the constructor parameter and the local in the swipe setup. I won't add an adapter type or keep m_2 alongside it. A second callback type would only bring back the mismatch, and Unit is what Kotlin lambdas already return. The null path stays as it is. A null callback still means a null listener, and pulling still calls nothing.

Kotlin code probably reads `layout.list`, and there is no accessor for it today. So I'll add getList(), returning the membersList field, next to getSearchLayout(). For FlexboxLayoutManager, the call r(0) becomes setJustifyContent(0). The value stays 0 and the row/wrap constructor arguments are untouched, so filters still run left to right and wrap onto new lines. I still need to confirm that setJustifyContent is the method the library exposes under that name, and that 0 means flex-start there.

Other callers that build MembersListLayout with an m_2-typed function will need updating; I'll search for the constructor's uses. For tests, I'd check three things. A non-null Unit-returning lambda fires exactly once per refresh through RefreshListener.onRefresh. A null callback leaves the SwipeRefreshLayout without a listener. And getList returns the same RecyclerView that gets the members adapter.